The Conviva delegate attaches the player through an older PlayerModule wrapper. The current Conviva SDK reports playback through its ExoPlayer listener instead. Playback monitoring needs to work with the current SDK integration so that video analytics keep flowing to Conviva.

Right now `attachPlayer` builds a `PlayerModule` from the player object and `videoAnalytics`, stores it in the public `playerModule` field, and calls `initializeModule()` on it. Against the current Conviva SDK this wrapper is the wrong bridge. Conviva ships `CVMediaExoPlayerListener` in `com.conviva.playerinterface` for ExoPlayer, so I want the delegate to build that instead. It takes the same player and analytics arguments and exposes `initializeModule()`, so the call flow can stay as it is.

I am retyping the `playerModule` field rather than wrapping the listener inside `PlayerModule`, because an extra indirection adds nothing. Since the field is public, I still need to check other callers that read it, for example release or cleanup code, and probably delete `PlayerModule` along with the build dependency. A test should confirm that `attachPlayer` leaves a non-null `CVMediaExoPlayerListener` bound to `videoAnalytics`.